Scores coming from and going to the Lxns prober carry a full-combo field ("fc", "fcp", "ap", "app" or none). Today the prober names for full-combo kinds live nowhere. The conversion matches FullComboType names case-insensitively in one direction and lower-cases them in the other. SongTypeName instead lists full-sync kinds, which the prober code already handles through Chart. The prober's full-combo names should sit in one place, and both directions should use it.

Right now SongTypeName holds NULL plus sync, fs, fsp, fsd and fsdp, each with a typeName passed through its constructor. The Lxns utility handles the fs field through Chart, rewriting "fsd" to "fdx" on the way in and back on the way out. The fc field is done by hand: a case-insensitive name search over FullComboType that falls back to NULL, and FullComboType's name lower-cased on the way back. I want SongTypeName to stand for FullComboType under the probers' names. It would have the same constants in the same order, with typeName built as the lower-case constant name and NULL given the empty string. A fullComboType() method would index FullComboType by ordinal. I'd rather not attach a second name to FullComboType itself, because Java gives each enum constant a single name, and that name is probably relied on elsewhere.

The conversion now depends on the two enums keeping the same order, so any reorder of FullComboType has to be made here too. The utility needs to read fc through SongTypeNameCompanion.findByTypeName and write it back through SongTypeName.entries[ordinal].typeName, with an empty name turned into null. I still need to check how findByTypeName treats a null or unknown fc, since the old code sent both to NULL. It is also probably case-sensitive, where the old search ignored case. A test should round-trip every FullComboType, and should map a null fc to NULL and NULL back to a null fc.